The supplier add/edit screen has fallen out of step with the customer screen. It still builds its contact person and billing address pagers from older adapter classes, while the customer screen has moved to the shared pager adapters, so the two behave differently and the old classes cannot be retired. IBAN lookups also always go to the public validation service, even when the app is in development mode and every other request goes to the development backend. That makes offline and test setups unreliable. Finally, the toolbar setup calls action bar methods through short, unclear names. The screen should use the shared adapters, send the IBAN check to the active backend in development mode, and set up the toolbar in a readable way.

Right now `SupplierAddEditActivity` builds its two pagers from `ContactPersonAdapter` and `BillingAddressAdapter`. The address one takes three constructor arguments: context, an editable flag from `canManage("SUPPLIERS")` combined with `"Edit".equals(mode)`, and the list. Both adapters are updated through `setData` followed by `refresh`. The customer screen now uses `ContactPagerAdapter` and `BillingAddressPagerAdapter` and updates contacts with `setContacts`. I want the supplier screen on the same pair so the two screens share one code path.

The swap is mostly mechanical, but the signatures differ. `ContactPagerAdapter` takes the same four arguments the old contact adapter took, including the null third argument, which is how the customer screen calls it too. `BillingAddressPagerAdapter` wants an extra argument in third position. That argument is probably an action listener, and I pass null to match the contact adapter call. Whether the activity should hand itself in there, given that it imports `BillingAddressActionListener`, still needs a look at the adapter. The setters change as well: `setContacts` and `setAddresses` replace `setData`. I keep the existing `refresh()` calls after them, on the assumption that the new adapters still expose `refresh`. That needs confirming when I compile. The field types change accordingly, and the editable flag is computed exactly as before.

For the IBAN check, the focus-loss handler builds the URL directly on the public validation host. It then calls `SupplierRequests.fetchNextSupplierNumber` with request id 13, and that id routes the reply to the branch that only fills the BIC field. I don't want to add a new request path. I only pick the base URL: when `DevelopmentSettings.getInstance().isDevelopmentEnabled()` is true, I use `App.getResolvedUrl()`, and otherwise the public host. The same "validate/" + iban + "?getBIC=true" tail goes after either base. I considered a separate development-only request method, but the reply shape is the same and the routing by id 13 already works, so switching the base is the smallest change.

The edge case there is the slash. The public base ends with "/", so `App.getResolvedUrl()` has to end with one too, or the path collapses into the host. The receiver screen joins paths with `BackendRequest.joinUrl`, which handles that, so I should check what `getResolvedUrl` returns. The development backend also has to actually serve the validate route with the same JSON, or the BIC branch will see an error. The guard around the request stays as it is: only non-empty IBANs that pass `isValidIban` trigger it, and only when the field loses focus.

The toolbar block calls `getSupportActionBar().u(true)` and `.D(null)`. These names are unclear. Judging by the sibling screens, they mean showing the up arrow and clearing the title, so I replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`, inside the same null check. The customer and receiver screens get the same treatment, so they stay consistent.

A test should pin down a few things. The IBAN URL must use the development base when the flag is on and the public host when it is off, with no doubled or missing slash. Request id 13 must still be passed. Loading a supplier with several contacts and addresses must populate both pagers and show the indicators when there is more than one item. A second load must replace the pager data rather than append to it. The toolbar must show the up arrow and no default title.